In PandaRewardManager, the two places that restore the cached ad message data each create a throwaway local variable just to copy the converted result into the field. This clutters the code. I want these spots tidied so the conversion result goes straight into the field, with no change in behavior.

Right now, in both the startup path that reads "AD_MESSAGE_DATA" from PandaSharedPreference and the load callback that stores appInfo, the code parses a YTAdRespData with JSON.parseObject. It then calls PandaConvertUtil.response2DataNew, puts the result in a local named data, and copies it into YTAdMessageData on the next line. The local does nothing else, so I fold the two lines into one direct assignment at each spot. Both sites have the same shape, so I change them together and they stay consistent.

Behavior should stay the same. If the parse or the conversion throws, it still happens before the field is written. The existing catch blocks still handle it. In the callback, putData and onVideoLoadFailed still run afterward in the same order. No other code is touched. A test only needs to confirm that YTAdMessageData gets the converted value from a cached appInfo string, as it did before.